When a solution defines the same document type twice, deployment silently keeps the first handler and moves on. The duplicate should instead show up as a deployment error. Today the registry's refusal never reaches the deployment, so the error log says nothing about the clash, and the solution author can't find out why one definition was ignored. The wanted outcome is a failed deployment whose error log contains "A0043E: DUPLICATE_HANDLER_FOUND" followed by the duplicated name. The same should hold for a null handler. Both cases need a regression test.

Right now, in DeploymentHandlerRegistry.registerHandler, when a key is already bound, or when the handler is null, the code calls ContinuableStepException.createContinuableStepException with A0043E.DUPLICATE_HANDLER_FOUND or A0044E.NULL_HANDLER_FOUND. It then drops the result. The exception is built but never thrown, so execution continues as if nothing happened. The existing handler or the missing entry is handled correctly, but the step never learns anything went wrong and nothing gets logged. The comments even say "execution continues", which matches this behaviour but is not the intent.

My fix is to throw the created exception in both branches. The level stays DeploymentContinuationLevel.NEXT_ANY_STEP, so deployment still proceeds to the next step and keeps collecting other errors instead of aborting at the first one. I'll rewrite the comments to say what is kept or skipped, and update the Javadoc to say each refusal is thrown as a continuable step exception. I considered logging directly from the registry, but that would bypass the mechanism the deployment uses to gather errors into the Deployment Error Log. Throwing the exception the method already constructs fits that mechanism.

In AdminTest's broken-solution test I'll add two document type definitions with different ids but the same local name, BR_Memo. A new TypeDefinitionsType on the SolutionType holds the two CmisTypeDocumentDefinitionType entries. The deployment should still end FAILED, and the log should contain "A0043E: DUPLICATE_HANDLER_FOUND: BR_Memo" alongside the existing A0287E and A0022E messages. That last part checks that continuation really lets the other errors accumulate. I'm assuming document types are registered under their local name; this needs a look. Callers of registerHandler that don't expect an exception also need checking.